The playback SD fragment does not compile. The view binding is called with its arguments in the wrong order, and the loop over controlViews expects typed elements that the field does not provide. The fragment needs to build again and bind its views correctly.

In onCreateView, the fragment calls ButterKnife.bind(view, this). Butter Knife takes the target first and the source view second, so this call has the two swapped. It either fails to resolve or binds into the wrong object. The fix is to bind(this, view). In the cleanup path, after PlayControlViews.destroyViews, the code iterates controlViews as BasePlayControlView so it can reset RecordVideoView entries to their normal state. That only compiles if the element type is known, and controlViews is probably declared as a raw List, which yields Object.

I could make the field generic. But PlaybackCloudFragmentNew, a subclass, and LockLiveFragment, which extends LiveFragment, read controlViews as different element types, BasePlayControlView in one and View in the other. Retyping the field would ripple through all of them, so I cast to List<BasePlayControlView> at the loop and leave the field alone. The sibling fragments need matching casts. A test should confirm that the bound views are non-null after onCreateView and that RecordVideoView shows its normal state after cleanup.